Many of our lambda and callback classes return a project-local unit object, UnitResult, where Kotlin code expects the standard kotlin.Unit. Some of these classes implement Kotlin function interfaces such as Function3 directly, so Kotlin callers get back an object that is not Unit. That breaks any identity or equality check against Unit and makes these classes behave unlike ordinary Kotlin lambdas. Every such return, local and constant key should be the standard Unit singleton, so the classes fit the Kotlin function contract. Behaviour should otherwise stay the same.

TripleArgLambda is one class that runs several three-argument bodies, and its kind field picks which one. Almost every body ends the same way. It either does its composition work or calls composer.skipToGroupEnd(), and then it returns UnitResult.INSTANCE. A few bodies do other things. onTagPicked hides the picker and selects a tag. Another body sets a TypefaceSpanCompat on a spannable. Another forwards to ItemViews.item. All of them still finish by returning that same project-local object. Two methods also hold it in a local called finished, and one declares a local shown of type UnitResult that works only as a marker.

The trouble is that UnitResult is not kotlin.Unit. Some of these classes implement kotlin.jvm.functions.Function3 or similar Kotlin interfaces. When Kotlin code calls one of them as a Unit-returning function, it gets an object that is not Unit. Any identity or equals check against Unit fails. Anything that treats the result as Unit can act differently than it would for a real Kotlin lambda. The same pattern shows up in the sibling classes I am touching: IntTextLambda, DispatchLambda, PermissionDialogLambda, ActionTask and others. JournalReminderReceiver even imports unnamed.UnitResult and reads a lowercase instance field, so the local type is not used consistently either.

I could change UnitResult so that it wraps or delegates to Unit. That would leave two names for one idea, and the object the callers see would still be the wrong one. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Locals such as finished and shown get retyped from UnitResult to Unit. Declared return types, such as showNudgeNotification in JournalReminderReceiver, switch from UnitResult to Unit. Every body already returns the constant without building anything, so control flow stays exactly as it is.

One spot needs care. Effects.launched takes UnitResult.INSTANCE as its key, and the comment next to it says the effect starts once because the key is constant. Unit.INSTANCE is a singleton too, so that guarantee holds once the key becomes Unit. The comment still names UnitResult, but what it says about a constant key remains true. The marker local shown is null exactly when sync.stats() returns null. Only its declared type changes, not how it is assigned or read, so the placeholder-text path stays the same. PositiveCheckLambda passes the unit value into invokeSuspend, and that call site needs the same swap so it hands over Unit.

Beyond the files I have open, I still need to search the whole project for UnitResult. Other files change along with these, and any missed reference will either fail to compile or keep handing out the old object. After that I can decide whether UnitResult can be deleted. Since JournalReminderReceiver reads a lowercase instance field, I should check which fields UnitResult actually exposes and who else uses them before removing it.

A test should call a few kinds of TripleArgLambda and a couple of the sibling lambdas, including one composition body and a non-composition body like onTagPicked. It should assert that the result is the very same object as Unit.INSTANCE, not just an equal one. A composition test should check that the launched effect keyed on Unit runs once and is not restarted by recomposition. It would also help to check that showNudgeNotification returns Unit.INSTANCE both when it posts a notification and when it does not.